The static fields in StatisticsConstants that pass call state between screens have meaningless names: textValue1, textValue3 and flag. Readers can't tell that they carry the call ticket, the local user's seq and host status. Rename them so their purpose is obvious, with no change in behavior.

Today PushCallActivity reads StatisticsConstants.textValue1 into statisticsCaller. The push service has already stored the call ticket in that field. When the user taps the call button, the activity writes the session's user seq into textValue3 and sets flag to false before it opens WLTalkTalkDrawActivity_. DrawingActivity then reads these fields to decide isHost, myNickname and the peer value, and it accepts the call with textValue1. The names hide all of this, so every reader has to trace the flow to learn it.

I will rename only the three fields whose meaning is clear: textValue1, textValue3 and flag. textValue2 and textValue4 keep their names, since I can't name them with confidence. The rename has to reach every reader and writer in the same step, or the build breaks. That covers PushCallActivity, MainContainerActivity, OtherProfileActivity, s04m05ChooseCallMember, DrawingActivity, WLGcmPushService and CallTest. DrawingActivity's comment also mentions textValue1 and needs updating. This is a pure rename, so the existing CallTest should still pass with only its field names updated. Guest calls should still accept with the ticket, and host calls should still call with the room.